The app-open cross-promo container places its image and content wrongly whenever it doesn't sit at the parent's origin. The children drift by the container's own offset and may be pushed partly off-screen. The image and content should appear at the same spot inside the container wherever the container is placed.

In onLayout, AppOpenCrossPromoRootContainer positions imageView and content by adding l and t and using r and b directly. Those four values are the container's bounds in its parent's coordinates. A child's layout call, though, expects coordinates relative to the container itself. So whenever the container has a non-zero left or top, the image and content are shifted by that amount a second time, and the right and bottom edges extend past the container. The fix is to work in local space. Left and top no longer add l and t, the right edge becomes r - l minus the margin, and the bottom becomes height minus marginY. The image's bottom stays its top margin plus its measured height. The alternative of subtracting l and t at every call site is just noisier.

The centering math for marginX and marginY already uses the container's height and the children's measured sizes, so it is unaffected. Both branches, with the image and in the default centered case, need the same treatment. A test should lay out the container at a non-zero offset and assert that the child bounds match the zero-offset case.